The shared captcha-and-SMS helper in the login phone tests is brittle when it is reused by other screens. BindPhoneAcTest calls it right after a login screen that may already have started the SMS countdown. If the get-code button is still disabled, the click does nothing and the failure shows up later at a confusing point. The helper should fail plainly when the button is not usable, and the bind-phone test should wait out any running countdown first.

Right now captchaAndSms takes the get-code button, the captcha popup and an optional image code. It clicks the button and then asserts that the popup is showing. When the countdown from an earlier screen is still running, the button is disabled and the click is ignored. The popup assertion then fails with no hint of why. So the first thing the helper should do is assert getCode.isEnabled(), which names the real problem. I also want it to receive the activity as a BaseAc, so callers from both LoginPhoneAc and BindPhoneAc pass their screen. That probably leaves room for per-activity handling later. I have to update every caller: the two calls in LoginPhoneAcTest and the one in BindPhoneAcTest. The import for BaseAc has to be added too.

In BindPhoneAcTest the countdown really can carry over, since the existing login test already asserts that re-entering the screen keeps the button disabled. Rather than resetting any stored countdown state, I'd keep the app behaviour intact. The test should idle the main looper for 60 seconds, and only when the button is disabled, matching the "60秒后重新获取" text. The bind test also clears any activities the login screen started earlier, so that peekNextStartedActivity only sees the WeChat-login result. The tests should pin down that the button is enabled before the click, and that the wrong-code path still leaves it enabled afterwards.